The profile screen, and a few related screens for home, a friend's home and post details, are full of `!!` assertions on values whose types are already non-null: the `user` object inside a profile response, a second read of `followData` just after it was asserted, and the Retrofit call objects. The compiler flags each one as an unnecessary non-null assertion. The noise hides the `!!` that really matter, such as the one on `birthdayValid`. I want these redundant assertions gone so the warnings clear. Nothing the user sees or the server receives should change.

In FragmentProfile, almost every handler reaches the profile through `userData!!.user!!`. That covers the birthday picker, the name and username watchers, the gender radio buttons, the three switches for private, hidden and chat request, the save button that builds the multipart fields, and the avatar loading, while the refresh after a successful save uses `baseProf.user!!` instead. `userData` is a nullable property of the fragment, so the outer `!!` is needed. The inner one on `user` is redundant if `user` is declared non-null on `ResponseProfile`. Before I touch anything I need to confirm that declaration, because Kotlin would not accept `userData!!.user.birthdayValid` otherwise.

The other screens have the same pattern. In FragmentHomeFriends, `result.followData!!.followers` already asserts, so the next `result.followData!!.following` is redundant. `result.user!!` appears many times, yet `result.user.isVerify` next to it already reads without an assertion. In FragmentHome, the `user.user!!` and `user.user?.bio` reads sit under checks on `user?.user`. In FragmentPostDetail, `requestCall!!` is passed to `ApiBase().execute` for detail, delete, like and pagination, which only makes sense if the service returns a nullable `Call`. I should check the service signatures before dropping those.

I am only removing the assertions. I considered the larger alternative of replacing the `userData!!` chains with a local `val` or safe calls. That would change what happens when `userData` is null, and it belongs in a separate task. So `userData!!`, `userData!!.userData!!`, `birthdayValid!!`, `bio!!`, `is_private!!` and `following!!` all stay, and so do the reads that already use safe calls, like `userData?.user?.is_private == true` and `userData?.user!!.gender == "male"`. Those nullable types are real, or at least not obviously redundant.

On behaviour: while `user` is typed non-null, the dropped `!!` could never fire from Kotlin code. The one odd case is a deserializer that leaves a null in a non-null field. There, the old code threw at the `!!` and the new code throws when it reads a member of `user`. Both are a NullPointerException at the same statement, so the visible result is the same. The birthday parsing still throws on a null, short or non-numeric `birthdayValid`. The refresh still overwrites `birthday` with `birthdayValid` before saving and rendering. The save request still takes `name` and `username` from the text fields, not from `userData`.

This change goes together with the edits in FragmentHome, FragmentHomeFriends and FragmentPostDetail, so the whole module stops warning at once. I will leave `followData!!` on its first use in each expression, because that first assertion is what lets the second read compile without one. I also need to look for other callers that still write `.user!!` on a profile response, so no warnings are left behind.

The main check is that the module compiles with no unnecessary-assertion warnings in these files. A test of the save flow should confirm the request is unchanged: given a profile with a known `birthdayValid`, gender, bio and switch states, it should produce the same gender, birthday, birth_month, age, bio and flag fields as before. A test of the refresh path should confirm that `birthday` is replaced by `birthdayValid` and that the saved user is the one rendered.